The Qibla view model no longer lines up with the types it uses. Its geomagnetic subscription is held in a nullable field, and the response it sends on failure uses a named argument the response type no longer accepts. It should build again, still release its subscriptions, and still report detection failures to the view.

Right now the geomagnetic branch stores the result of subscribe in geomagneticDisposable and passes that field straight to _compositeDisposable.add. The field is probably declared nullable, and add needs a non-null Disposable, so the call does not compile. In the same way, the error branch of the detection chain builds QiblaResponse(exception = it), but the response type now probably names that parameter error. Alongside this, the home view model moves to getter calls and a nullable default boxtimes, which fits a wider type cleanup.

For the disposable I use a safe let, not !!. If the field is ever null there is nothing to release, and a forced unwrap would crash for no benefit. Making the field lateinit would also work, but it means changing its declaration and how other code reads it, which is more than I need here. The error branch only needs its argument renamed, and the same throwable still reaches allData. A test should check that a failure anywhere in the chain, including the permission and feature exceptions, emits one response carrying that exception. It should also check that onCleared disposes the geomagnetic subscription.